The call handling has grown a lot of small rules and edge paths that no test pins down. Nothing checks that a second ring cannot displace the call already in progress, that a call which has ended stays ended if its ring arrives again, or that answering a call the server has forgotten ends it instead of retrying. Timings, retries, the end-of-call messages and account-switch behaviour are also unchecked. I want tests covering these flows and the rule tables behind them, so a refactor cannot quietly change how calls end, close or alert.

The call code already keeps most of its decisions in small rule objects: CallEndRules, CallCloseRules, CallScreenRules, CallSwitchRules, CallFgsRules and CallAlertRules. Around them sit the service, the connection service and the full-screen call activity. The existing tests in CallsTest drive whole flows through Robolectric: Beto calls, the full-screen intent opens, a button is tapped. They cover the happy paths but leave most branches of those rule objects unexercised. No production code needs to change for this. The job is coverage.

I split the work in two. Anything that depends on activity lifecycle, the single-top screen or the WebSocket event path goes through the real flow. That covers four cases. A new call arrives on the same screen after a rejection, and the screen's pending close must be cancelled. A second incoming call must not replace the active one, and placing a call while one is ringing shows the toast "Não foi possível iniciar a chamada agora.". An answered_elsewhere event about this device's own answer must not end the call, and a replayed call:incoming for an ended id must ring nothing. Finally, accepting a call the server no longer knows, which answers 404, must land on "Chamada encerrada" with no line left. Pure decisions I assert directly on the rule functions. That is cheaper, it is deterministic, and it reaches branches a UI flow only hits with careful timing, such as the retry backoff or the thirty-minute expiry of pending ends.

For the end rules, the test fixes several behaviours. Only the callee rejects, and only while ringing. The caller hangs up in any state, the callee from accepting onward. The screen's call id takes precedence over the attempt's id, and hanging up an attempt with no id cancels it. aposFalha maps 404 and 409 to stop, 401 to session, and anything else to retry. The waits before retries one and two are 2 000 ms and 4 000 ms, and none follows the third. Pending ends are resent while accepting, dropped once ended, dropped after 1 800 001 ms, and kept when the condition is false. guarda replaces an entry with the same cid and moves it to the end. fimPelaConferencia leaves a ringing line alone and returns the server's status for a line that is gone.

The dropped-call check needs its edges pinned. At 70 000 ms, with the socket and the peer both last heard at 10 000, the call counts as dropped. If the peer was heard at 20 000 it is not dropped, and zeros, meaning never heard, must not count as dropped either. referenciaDoPar chooses between its two timestamps by its flag. avisoDoFim gives "Atendida em outro aparelho" for answered_elsewhere and "A ligação caiu." for a dropped end. The close delay is 3 000 ms, and only call:incoming is rejected over the WebSocket.

For the screen and switch rules, a scheduled close fires only for the call still shown and only once it is ended or answered elsewhere. Self-test ids and empty ids never close a screen. On an account switch, the callee of a ringing call rejects it, anyone else hangs up, and a user who is neither party does nothing. The idle foreground notification must not be reasserted when the socket drops, but it is at the end of a call and on a command. The incoming-call alert uses the silent channel when the full-screen path is available and the backup channel with sound otherwise.

The flow tests lean on the existing helpers: start, betoCalls, fullScreen, incoming, line, awaitUi, and phone.got. The direct handleWsEvent calls are wrapped in synchronized(Prefs), probably because the service expects that lock to be held. I should check that this holds before relying on it.